The host that drives an app under Robolectric only starts the activities the app asks for. When the app starts a service, nothing happens, so any work done in that service never runs during a scripted run. The simulated device also reports its shared storage as unavailable, so code that checks for external storage takes its fallback path. Finally, when a dialog is opened from inside another dialog and the newer one is dismissed, the host no longer sees the earlier dialog still showing, so commands cannot reach it. All three should behave as on a real device.

Today `transitions()` drains the application's started-activity queue through `getNextStartedActivity()`, resolves a component when one is missing, and calls `start`. Then it finishes activities marked as finishing. Service intents pile up in the shadow application and are never acted on. The javadoc on the class says the host starts "the activities the app asks for", and that scope is the gap. I want services handled in the same spirit: do only what Android would. I'll drain `getNextStartedService()` in the same loop style, build the service with `Robolectric.buildService` from the intent's component class, and drive it through `create().startCommand(0, 1)`. Flags 0 and a start id of 1 are enough for a first start. I am assuming service intents carry an explicit component, as Android requires for `startService`, so I won't try to resolve them the way the activity branch does. I keep no reference to the controller. A service that finishes its work in `onCreate`/`onStartCommand`, or posts to the looper, gets to run, and I don't attempt binding or destroy. The class and method javadocs should say "activities and services".

For storage, Robolectric's environment reports a state that isn't mounted unless told otherwise. Right after `launch` sets qualifiers and fetches the application, I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, before permissions are granted and the launcher starts. That way `Environment.getExternalStorageState()` checks pass as they do on a phone with shared storage. That needs imports for `Environment` and `ShadowEnvironment`.

`dialog()` currently takes only `ShadowDialog.getLatestDialog()`. If that dialog is dismissed while an older one it came from is still showing, the method returns null, and the foreground activity looks dialog-free. The fix is to walk `ShadowDialog.getShownDialogs()` from the end backwards. For each dialog, I take its context if it is showing and unwrap `ContextWrapper`s down to an `Activity`. I return the first one that belongs to `top()`. This also covers a newer dialog that belongs to a background activity hiding an older one on the foreground activity. The unwrapping and the `top()` comparison stay as before, and I keep the original null-or-match rule. I'm relying on Robolectric's list being in show order, and only showing dialogs count. A dialog shown again after being hidden may appear more than once in that list, which is harmless because the backward scan just finds it earlier.

A test should pin these down. Once an app calls `startService` during a click, the service's `onStartCommand` has run by the time the command's transitions finish. `Environment.getExternalStorageState()` reads mounted inside the launched activity. With two nested dialogs, dismissing the inner one makes `dialog()` return the outer one, not null. It should also be confirmed that intents without a component don't reach the service loop, since `getComponent().getClassName()` would then throw a null pointer exception.